When someone opens a shared match link, the app lands on the old scorecard details screen instead of the web score page for that match. The link already names the match and carries the address of its score page, but that address is not what the user ends up seeing. A signed-in, onboarded user who taps a match link should get, after the splash and home screens, the score page for exactly that match, loaded from the address in the link. That matters because shared match links are how people follow a live game.

Right now HomeActivity checks for a "filename" extra and, if it is present, starts DetailsScoreCardActivity with "filename", "matchType" and "link" copied from its own intent. So the deep-link path already exists, but it goes to the wrong screen. The fix on the home side is to start PWAMatchScoreActivity with the same three extras. The harder question is whether the path from a link to those extras really works. The splash has to read the query of the incoming URI and pass filename, matchType and the decoded pwa address on as "link" to the home intent. I still need to check SplashActivity for that and fill in whatever part of the forwarding is missing.

A test that only builds HomeActivity with hand-made extras would miss the splash step, so I want one test that covers the whole chain. The current launch helper in SplashActivityTest builds SplashActivity with no intent and returns only a class name. I'll let it take an optional link, set as the intent's data, and keep the started intent in a field. The new test can then hand that intent to a fresh HomeActivity. The link defaults to null, and setData(null) leaves the routing tests that already exist unchanged. The helper keeps idling the main looper for six seconds so the splash delay runs out before the started activity is read.

The test should use a link with filename=m1, matchType=live_matches, and a pwa value that is URL-encoded. The encoding is the important edge case: the "link" extra that reaches PWAMatchScoreActivity must be the original decoded page, not the encoded text. The test should check three things: the activity class, the "link" extra equal to that page, and "filename" equal to m1. That pins both the choice of screen and the correct forwarding of the query values.